Several casts in ChainedItemDescriptor are written twice in a row, so the same type appears twice back to back. This happens in the property-descriptor and property-name merging, in readObject for the descriptor array, and in the array creation inside mergeArrayElements. The doubled casts add nothing and confuse readers. They also make it look as though something subtle is going on, when nothing is. I want each of these casts written once, with behaviour, serialization and the returned arrays left exactly as they are.

Right now the merging loops take each chained descriptor's result and pass it to mergeArrayElements. The Object array that comes back is then cast to DynamicPropertyDescriptor[] or String[] twice in a row. readObject casts pStream.readObject() to RepositoryItemDescriptor[] twice. mergeArrayElements casts Array.newInstance(pArrayType, ...) to Object[] twice, in both the append branch and the first-merge branch. The inner cast in each pair already gives the outer one its target type, so the outer cast can never fail and never changes anything. It is pure noise.

The fix is to drop one cast from each pair and keep the other, rather than removing the casts altogether. The caller still needs the typed cast on the Object[] that mergeArrayElements returns. readObject still needs a cast from Object. Array.newInstance returns Object, so the cast to Object[] stays too. The comments there explain why the array is built with pArrayType: the caller's cast to a typed array has to succeed. Keeping one cast keeps that contract as it is. I considered making mergeArrayElements generic so that no casts are needed, but that changes its signature and goes beyond this cleanup.

There are no edge cases. One cast or two runs the same checks at runtime, and the serialized form, the chain order and the kept duplicates all stay as they are. Nothing outside this file needs to change. Existing tests should keep passing. A useful test merges two or more descriptors. It checks that getPropertyDescriptors and getPropertyNames return arrays of the right component type, in chain order, with duplicates kept. It also round-trips the object through serialization.